The reader's bottom settings panel no longer builds. The classes it depends on have moved to other packages or renamed their members: the background dialog and its colour adapter, the talk (speed) dialog, and the preference store. The reader activity also expects the panel to handle read-aloud ("talk") mode. In that mode it should show only the top bar and the talk panel, hide itself cleanly afterwards, and report whether any part of the menu is open. Without this, back-press handling, menu toggling and the speech flow cannot ask the panel about its state.

Right now the panel imports AppUtils and ReaderConfig from packages that no longer hold them. They now live under app.reader.util and app.tts, the same places the reader activity imports them from. The panel also reads the first-open red-dot flag through PrefStore's old `preferences` field, sets `talkListener` on the TalkDialog, and uses the background dialog's old members: `bgAdapter.setSelected`, `settings.bgIndex` and `setBgIndex`. Those members are now `prefs`, `listener`, `colorAdapter.selectColor`, `settings.currentIndex` and `setCurrentIndex`. The fix is a mechanical rename wherever I can map one-to-one. I keep the behaviour the comment in the background-dialog show method describes: the highlight is synced to the stored index after `show()`.

refreshBgDialog needs more care than a rename. The settings object no longer offers `isNightMode()` or `getCurrentBg()` in the form this code used. Before, it checked `!settings.isNightMode()` and re-applied the background through `setReadBg`. I am rewriting it to gate on `AppSettings.isDayMode()` and only re-highlight the adapter at `settings.currentIndex`. The gate becomes `!AppSettings.isDayMode()`. I need to confirm that this negation matches when the re-highlight is meant to happen, because a flipped check would refresh in the wrong mode. I also need to check whether `selectColor` alone is enough, or whether the page background still needs re-applying somewhere else.

The bigger gap is talk mode. The reader activity already calls `opetateSetting.showPanels()` from its menu-show path. Its new `toggleMenu` and the speech handling need a small query-and-command surface on the panel. I could have the activity poke at `barTop`, the speed dialog and dialog visibility directly. That would spread knowledge of the panel's internals across the activity, though. Instead I am adding thin methods on the panel that wrap what already exists here: `dismissAllDialogs`, `showSpeedDialog`, `isSpeedDialogShowing`, `isAnyDialogShowing`, `resetSpeedFlag`, `clearSpeedText` and `refreshDayNightMode`. The one new piece of state is a `talkBarShown` boolean. It tracks whether the top bar is up because of talk mode, since the bar's visibility alone cannot tell that apart from the normal menu.

Edge cases. `hidePanels` has to clear `talkBarShown` as well as dismissing dialogs. Otherwise `hasOpenPanel` would keep reporting an open menu after the user closed it, and the back key would be swallowed. `hasOpenPanel` treats the panel as open if the view is visible, if the talk bar flag is set, or if any dialog is showing. `isPanelHidden` means only that a dialog is covering the panel. `exitTalkMode` simply routes through `hidePanels`, so leaving talk mode always resets the flag. The speed dialog's dismiss listener already forwards every dismissal to `listener.onDismissed()`, so closing the talk panel by tapping outside still reaches the activity.

Other places need the same updates. The activity is moving to the new imports, to `getChapterState()` and to `DatabaseManager.getDaoSession()`, and it must call these new methods consistently. BackgroundDialog, TalkDialog and PrefStore must really expose the renamed members I am relying on. Any other callers of the old names should be found and moved over too.

A test should check a few things. After `showSetting()`, `isSettingShown()` and `hasOpenPanel()` are true. After `hidePanels()`, `isTalkBarShown()` is false and no dialog is showing. `showBgDialog` leaves the colour adapter selected at the stored `currentIndex` and writes that same index back. The red dot is visible until DOTBEFORE is set true in `prefs`, and gone afterwards.